Log entries saved to the local store lose their event type. The read path pulls an event-type column and maps it onto each item, but the insert paths never write that column, and it has no default. So every stored entry comes back with a null event type, even when the caller set one on the item. Entries should keep the event type they were logged with through a save-and-load round trip. Readers depend on it to tell kinds of events apart.

The adapter has at least two insert paths. One writes an item using its own id. The other writes a fresh id from SecretProvider.generateUniqueId(). Both build a ContentValues with the session token, push token, class name, user name, content and the other fields. Neither includes the event-type column "_2f264034c73acbd6baae70dd7edb3d3f". The read method looks up that same column index as eventType, and a comment there already admits the inserts never set it, so rows read back null. LogItem carries eventType with a getter and setter, so the data is available at insert time and is simply dropped.

The fix is to put item.getEventType() under that column key in both insert paths, next to the push token. Then both match the schema the reader expects, and the explanatory comment in the read method no longer holds, so it goes. I could instead give the column a default value in the schema. That would only hide the loss and would not keep what the caller set, so I write the value directly. The column name has to match the reader's exactly, because a typo would fail without any error.

Rows already stored stay null. Nothing can recover them. A null getEventType() also just stores null, the same as today. I should check whether any other insert or update paths elsewhere in the file build values the same way. A test should insert a LogItem with a set event type through each insert path, read it back, and assert the event type survives. It should also confirm that a null event type still round-trips as null.